The team class in the league data still talks like a card game: a team is a "hand" of "cards" with a "kind", a "mode", four anonymous "offsets" and methods such as score copying and hand comparison. In practice these are a team's objective, formation, squad order and four kit colour words, and the "comparison" is a kit-contrast measure used to choose match kits. Callers in the match screen, player rendering and squad tables are hard to follow and easy to misuse. Please give the team's fields and operations football names, without changing save data, kit colours or match behaviour.

Today Hand keeps a back-reference named board to LeagueData and a rowIndex, plus name, tag, kind, mode, four ints offsetA to offsetD, and a byte array cards. The constructor reads two strings, two bytes and four ints, then fills cards with the identity mapping over board.squadSize. readCards reads one byte into mode and then squadSize bytes into cards; writeTo writes the same layout. getCard indexes board.cells row-major by rowIndex and the cards permutation. offsetOf pulls a 5-bit field and maps it to 57 + 5 * field, copyScores picks one of the four offsets by two flags and copies six 5-entry blocks, and compareHands builds a weighted sum of compareOne results.

Reading the callers makes the real meaning plain. GameScreen draws a random tactic into mode, sums kind against reputationScale, and feeds offsetB of both teams into compareHands to pick the kit combination with the clearest contrast. Note calls copyScores with a goalkeeper-or-outfield flag and the team's altKit, and its comments already describe kit words and colour tables. BattleView picks offsetB or offsetD depending on altKit. So mode is the formation, kind is the objective, cards is squad order, and the offsets are home keeper, home, away keeper and away kits. The card names are the whole problem; nothing here computes wrongly.

I rename in place rather than wrapping old names with new accessors, because two sets of names would keep the confusion alive and every use site is within the project. The flag pair in copyKitColors becomes outfield and away, and the branches map (0,0) to homeKeeperKit, (0,nonzero) to awayKeeperKit, (nonzero,0) to homeKit and (nonzero,nonzero) to awayKit, which is exactly the existing A/C/B/D choice. compareHands becomes kitDistance since it is not an ordering but a weighted contrast score; the poker-ranking locals become averages, since rankOf is probably an average given how BattleView uses it. I keep the class name Hand for now to limit the scope, and the cells array on LeagueData keeps its name; the comment on getPlayer should still describe its row-major indexing correctly. The header comment is rewritten to describe a team.

Edge cases stay as they are and their comments should say so in the new words: the squad size for readFrom comes from data.squadSize, not the stream, so reader and writer must agree or the stream desyncs; averageRating uses truncating integer division and throws on a squad size of zero; the colour destination must hold at least 49 entries, with part 5 at 19..23 and part 0 at 44..48; kitDistance reads the middle shade, two past each block start.

Callers must move together: LeagueData.load calls readFrom and buildRows calls getPlayer; GameScreen uses averageRating, getPlayer, formation, objective, index and homeKit with kitDistance; Note uses getPlayer and copyKitColors and its comments refer to kitColorEntry; BattleView uses homeKit, awayKit and kitColorEntry. Line's rank and value also become shirtNumber and name, so those readers change too. Any other file touching the old names still needs a search.

A test should pin down that behaviour is unchanged: a writeTo followed by readFrom round-trips formation and order for a given squadSize; kitColorEntry with colour 3 in any part returns 72; copyKitColors with each of the four flag combinations copies from the matching kit word into the expected slots; kitDistance returns the same value for a fixed pair of kits and kit table as before; and averageRating truncates as integer division does.